Several Robolectric job tests each carry their own private copy of a reflective helper for calling a JavaScript bridge method the way the page does. The copies have drifted: some find the method differently, and some skip making it accessible. Every test should call bridges through one shared, consistent helper.

In this test, `call` reads the bridge object from the WebView shadow and looks up the named method with one String parameter per argument. It makes the method accessible, invokes it, and then idles the main looper. DownloadJobTest and SpeakingQuizJobTest have a similar helper that never calls `setAccessible`. StudyLessonJobTest matches only on name and parameter count. `JobRun.goLesson` builds its own twelve-String reflective call inline. Because of this drift, a bridge whose class isn't public could work in one test and fail in another.

I'll put one `call(Object bridge, String method, String... args)` in `JobRun`. It uses the exact String-signature lookup plus `setAccessible`. Exact String types fit because the page only ever passes strings. StudyLessonJobTest's count-only matching could hide a wrong parameter type. Here `call` keeps its looper idle and only delegates the reflection. The other tests drop their copies, and StudyLessonJobTest loses its now-unused `Method` import. The existing tests should still pass unchanged.